The size-formatting helper formatFileLength calls its argument "freespace" and its doc says "free space in bytes", yet callers use it for any byte count, such as file sizes. This misleads readers. The parameter name and its documentation should describe a general size in bytes. The output must not change.

formatFileLength takes a double and turns it into a readable string. Below 1024 it gives whole bytes, then KB and MB with two decimals, and GB cut to a whole number, as the existing comment explains. It sits right after the free-disk-space code, which probably explains why the parameter ended up called freespace. Nothing in the body depends on that meaning, though; it is a plain byte count. So the accurate fix is to rename the parameter to bytes and reword the @param line to say it can be a size or free space in bytes.

I could leave the name and only widen the Javadoc. But the body uses the name in every branch, and a wrong name there keeps misleading readers, so renaming is better. The rename stays inside the method: Java callers pass arguments by position, so none of them need to change. Every comparison and division stays as it is, including the GB cast through long and then int. Existing tests for the 1024, 1024*1024 and 1024*1024*1024 boundaries, and the 1.5 KB example, should keep passing with no change.